The magazine list screen no longer compiles. The magazine view model keeps its list data and load-more loader state private, and the article model now names its fields differently (id, title, thumbnail, section title). The screen must still show magazine stories, toggle its loader, and pass the right id, title, image and category when a story opens in the article pager.

Right now `onObservable` reads `magazineViewModel.listMagazineData` and `magazineViewModel.showloadMoreLoder` directly. In `MagazineViewModel` both are private lazy `MutableLiveData` properties, so the fragment cannot reach them. The view model already exposes its cover and detail data through explicit functions such as `getDataMagazineCover()`, and its private properties now carry `@get:JvmName` so their getters don't clash with functions of the same JVM name. I follow that pattern: the fragment calls `getListMagazineData()` and `getShowloadMoreLoder()`. I still need to check that both functions exist in the view model. I prefer this to making the properties public because it keeps the mutable holders private, matching how the cover and detail data are handled.

The second break is in building `storyIdList`. `ArticlePojo` is now constructed with `nId`, `sTitle`, `thumbnail` and `sectionTitle`, which is what `ArticleDetailFragment.newInstance` reads. So I only rename the named arguments. The sources stay `s_id`, `s_title`, `s_large_image` and `s_pcategory_title`, and the `orEmpty()` fallbacks stay as they are. `s_id?.toInt()` still throws on a non-numeric id, and I leave that as it is. A test should check that each story maps to an `ArticlePojo` with matching id, title, large image and category, and that the loader shows and hides with the live data value.